When the red packet / syve-dor dialog goes through its view setup more than once, it registers another "red_packet_create" receiver each time. Earlier receivers are never unregistered, so they leak. The dialog should listen for that broadcast through exactly one receiver for its whole lifetime.

Right now the setup block that wires the tab clicks also creates a new CreateSuccessReceive every time it runs. It assigns that receiver to createSuccessReceiver and registers it with BroadcastCenter under "red_packet_create". The comment says the receiver is unregistered in onDestroy, which probably handles only whatever the field points to at that moment. This setup block is probably reached once per view creation. If the view is recreated while the fragment instance survives, the old receiver stays registered and the field loses its reference to it. That leaks the receiver, and it may make the close logic fire more than once.

The smallest fix is to create and register the receiver only when createSuccessReceiver is null. That keeps the one receiver tied to the fragment lifetime, which matches the onDestroy unregistration. Moving the unregistration into onDestroyView would also work, but it would change where cleanup happens, so I am keeping the guard. I should still check that onDestroy unregisters and clears the field. A test should rebuild the view twice and then check that one broadcast closes the dialog once and that exactly one receiver is registered.